The auth event handlers and dialog fragments still type their dismiss and confirm callbacks as the old `app.confirm.ConfirmReceiver`. The rest of the security code already uses the confirmation receiver in `app.security`, and one handler imports both types. The auth flow should use that single confirmation type throughout. Having two parallel callback types invites mismatches and confusion at the dismiss and confirm call sites.

Right now `StandardLoginPresenter` imports `app.confirm.ConfirmReceiver`. It uses that type in three places: the private `handleDialogDismissed`, the overridden `genericDismissRequest`, and the public `sendUpdateStatus`. That last one passes the receiver on to `UIEventMessage_FromProvider`. The override signature is fixed by the abstract `genericDismissRequest` in `AuthEventHandler`, so this class can't move on its own. The abstract method and every subclass have to switch to `app.security.ConfirmationReceiver` together: `PasscodeAuthenticator`, `PasscodeSetupPresenter`, `FingerprintAuthManager`, `AuthMethodsManager`, `KeepMeLoggedInManager`, `NotificationsHandler` and `AuthDialogController`. The dialog fragments that hand the receiver back in `dismissAndNotify` need the same change. Otherwise the callback object can't travel cleanly from dialog to presenter.

I'm replacing the type rather than adding an adapter between the two. Wrapping would keep two parallel concepts alive, and `NotificationsHandler` already imports both, which suggests the old one should go. The behaviour here stays the same: `sendUpdateStatus` is still called with null, and the switch over `StandardLoginStatus` is untouched. I still need to check that `UIEventMessage_FromProvider` and `UIEventMessage_FromDialog` accept the new type in their constructors. I also need to check that `ConfirmationReceiver` exposes `onConfirmed`, which `AuthDialogController` calls. The main test is a compile. After that, a dismiss-request test should confirm the same receiver instance reaches the dismissed handler.